When the system recreates a screen that has an AlfaDialogFragment open, for example after a rotation or a restored process, the dialog comes back showing its title and content. Its buttons and dismiss callback do not come back, so the user sees a dialog whose actions are missing or do nothing. A dialog that was shown with buttons or a dismiss callback should close itself on recreation. A dialog that only shows a title and content should keep reappearing as it does now.

Right now the title and content go through FragmentArgumentsDelegate, so they live in the arguments and survive recreation. The menu items and onDismissClickListener are plain fields that show() sets on the instance. When the fragment manager restores the dialog, onViewCreated sees arguments, fills in the text, and has no items and no listener. The user gets a dialog with dead or missing actions. The sibling bottom sheets and AlfaHintDialogFragment are getting the same fix: they dismiss themselves when savedInstanceState is non-null.

I can't dismiss this dialog unconditionally, because the factory that takes only title and content produces a data-only dialog that should come back like the data-only sheets do. So I need to know, after restore, whether actions were ever attached. I'll store a boolean through FragmentArgumentsDelegate so it survives in the arguments. The data-only factory sets it to false. show() sets it to true when menuItems is non-empty or onDismissAction is non-null. In onViewCreated, after the existing return for missing arguments, I'll dismiss and return when savedInstanceState is non-null and the flag is set. The check has to come before any text binding. The class doc should also say that a dialog with actions closes on restore.

One edge case is an instance built without either path, with no arguments at all. It keeps returning early and never reads the flag, so the delegate won't be read unset. The recreation test should show both behaviours. A dialog shown with an action should be gone from the fragment manager after screen.recreate(). A title-and-content dialog should still be present and showing.